Several local variables across the codebase have numbered, meaningless names such as info1, file2, path2, callback2 and state2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UnpaidPrescriptionAdapter the binding code takes the first element of unpaidDetailInfos into a variable called info1. That name sits right next to info, which is the outer InvoiceUnpaidInfo, so the two are easy to confuse. The variable only supplies workCate for the projectText label. Calling it firstDetail says exactly what it is: the first detail, and the only one whose workCate gets appended. This is a pure rename. The size check, the text concatenation and the fact that this setText overrides the earlier one all stay as they are.

The same cleanup applies elsewhere. In FileUtils, path2 and file2 become copiedPath and copiedFile. In PermissionHelper, the callback2 parameter becomes callback, so the field assignment has to become this.callback to avoid assigning the parameter to itself. I also need to check that every later use refers to the intended callback object. state2 becomes result. No behaviour change means existing tests should pass unchanged, and compiling confirms the renames.